The dialog ID constant in EntryActivity for the Italian translation thanks dialog is misspelled "ITALAIN". This makes the code harder to search and read. It belongs with a wider cleanup of misspelled identifiers. The identifier should be spelled correctly, and no behaviour, stored preference, or text the user sees should change.

EntryActivity declares the dialog ID as DIALOG_ITALAIN_THANKS with value 3. It is used twice: once where showDialog is called for the it_IT locale, and once as a case label in the dialog-creation switch. I'm renaming the constant and both uses to DIALOG_ITALIAN_THANKS. It is private static final, so no other class can reference it, and the rename is local to this file. The value 3 stays the same, so dialog dispatch works as before.

The same misspelling also appears in the shared-preferences key "italain_thanks_dialog" and in the dialog title "Italain Translation". I'm deliberately leaving the key alone. Changing it would make users who already dismissed the dialog see it again, because the stored flag would no longer be found. The title is text the user sees, so it is out of scope for an identifier-only cleanup. It is probably worth fixing separately. A compile is enough to confirm all references match. No behavioural test is needed.